In the third signup step, the field that holds the candidate's third top skill is held in a variable whose name says it is an email field. It is not an email field. It is the third of three skill inputs, like the first two. The wrong name misleads anyone who reads the skill-loading, validation and navigation code, and it invites mistakes when someone edits that code. The password step has a similar problem: its terms-agreement checkbox variable is named after a "current role". Names should match what the fields actually do. What the user sees and how the screens behave must not change.

This fragment holds three AutoCompleteTextView fields for the candidate's top skills. The first two are edtTxtFirstSkill and edtTxtSecondSkill, but the third is edtTxtThirdEmail. Every part of the code treats all three the same way. Each gets the same drop-down vertical offset, the same adapter with a threshold of 1, and the same popup_white drop-down background. Each gets the same Helvetica Neue typeface. They are restored from strSkill1 through strSkill3 and read back into those statics before moving forward or backward. The third one feeds strSkillId3 and setTop_skill3 on candidateRegisterVO. So the "Email" suffix is just a wrong name, probably left over from copying a layout that had an email input in that spot.

The cause is only the name. The behaviour is fine. But the validation check that needs all three fields to be non-blank after trimming currently reads as if it requires an email, and a reader may think one is being collected. The skill-to-id replacement block has the same issue. Renaming the field to edtTxtThirdSkill brings it in line with its two siblings and with strSkill3, strSkillId3 and setTop_skill3.

I am renaming only the Java field and leaving the layout id R.id.edtTxtThirdEmail as it is. Renaming the id too would be cleaner, but it means editing the XML and checking every other reference to that id. Those references probably include other layout variants or fragments that reuse the layout, and I would need to look at each one. Keeping the id means the findViewById call and the inflated view are unchanged, so the risk is close to zero. The mismatch between the variable and the id is something I accept for now. The id can be renamed later as its own change.

I am applying the same reasoning to the password fragment. There, checkBoxCurrentRole is really the terms-agreement checkbox. Its failed check shows the review_terms message, and its typeface is set alongside txtTerms. I am renaming it to checkBoxAgreeTerms and again leaving the view id R.id.checkBoxCurrentRole as it is.

I need to update every use of the old field name: the declaration, the lookup in the view setup, the offset, the adapter setup both at init and in the asynchronous skill-list callback, setData, setTypeface, the next-step and back handlers, and the validation condition. Since the field is private, the compiler will flag any use I miss. Nothing outside this class should refer to it, but I will do a project-wide search for the old name to be sure. The public static strSkill fields keep their names, so other fragments that read them are not affected.

There is no behaviour to test anew. The useful checks are that the project compiles and that the third-step screen still behaves as before. Entering only two skills should still show the enter_three_skills message. A third entry made of only spaces should still be rejected, because the trim check is unchanged. Moving to the qualification step and back should bring back the third skill text through strSkill3. The third field should still show the suggestion drop-down after one character. On the password screen, leaving the box unchecked should still block progress with the review_terms error.